The scene setup still builds the wave sprite batch as a plain AndEngine SpriteBatch, while the sprite-batching code elsewhere now goes through the project's own graphics.SpriteFactory type. The wave batch should be created as that same type, so this scene matches the rest of the game and keeps compiling.

Today this scene disposes of any old mapLayer.waveManager, nulls it, and builds a new org.andengine SpriteBatch. It passes activity.loadingTexture, a capacity of 20 * mapLayer.state * mapLayer.selectedCell (the comment says 20 sprites per map cell), and activity.vertexBufferManager, then calls submit(). Other classes, such as BuildManager's spriteFactory field, now hold a graphics.SpriteFactory. So the waveManager field that mapLayer points to probably expects that type too, and a raw SpriteBatch no longer fits. I will build a SpriteFactory with the same three arguments rather than casting or wrapping, because the constructor shape appears to match.

I keep the capacity formula and the submit() call unchanged. I still need to confirm that SpriteFactory offers a constructor taking a texture, an int capacity and a VertexBufferObjectManager, and that it has submit(). I also need to check what happens when state or selectedCell is zero, since the capacity would then be zero. The SpriteBatch import can go if nothing else in this file uses it, which is probably the case. I will swap it for graphics.SpriteFactory. A test should check that after setup waveManager is a non-null SpriteFactory with the expected capacity, and that submit() runs cleanly.